Exiting a processor group only closes activities that the calling form itself recorded, so screens opened by other forms in the same group stay open. Any form should be able to close the whole group. The processor name passed when a form starts another activity is also dropped.

Today formHash is an instance field, so each form keeps its own map from processor name to activities. exitProcessor on one form finishes only what that instance recorded. A group that grew across several screens is never fully closed. Also, the private startActivity overload that takes processorName puts only ACTION_TAG on the intent and ignores the name, so the started form has no way to know its group. I plan to put the name on the intent under TAG_PROCESSORNAME. How the receiving side reads it and records itself still needs a look.

I'll make formHash static so all forms share one map. Keeping it on the application object would also work, but a static field is the smallest change. After finishing a group, exitProcessor will remove the entry. That way a later call does not finish stale activities again, and the shared map does not hold on to dead activities. An unknown name still does nothing. A test should start a form from one Home, call exitProcessor from a second Home, and check that the first is finishing.